The editor's text-editing test covers content, colour and size but never checks that a text sticker's transparency can be changed. A regression in the colour panel's alpha slider would go unnoticed. The test should also open the colour panel from the text colour list, drag the alpha slider to the halfway point, check that the sticker's alpha changes, and close the panel again. The text-size step should keep working. The test name should say that alpha is covered too.

Today the SeekBar.dragTo helper takes an integer progress and works out the touch x as paddingLeft plus the track width times progress divided by max. That suits the text-size bar, where dragging to 80 should give a text size of 80f. For the alpha slider, mColorPickerAlphaSb, I want to tap at "half the bar" without knowing its max. An integer progress would force the test to know or look up that range. So I am changing the helper to take a fraction of the bar's length, and the x becomes paddingLeft plus the track width times the fraction. The size call becomes dragTo(.8f). That matches the old value only if that bar's max is 100, which I should confirm.

In the test, after picking colour item 7, I tap item 1 of mTextColorRv. I expect that item to open the colour panel, but I still need to check that. Then I drag the alpha slider to .5f and assert text.alpha equals 127. That assumes the alpha bar maps onto 0 to 255 and that a touch at the exact midpoint rounds down to 127. Padding handling matters here, since the helper already offsets by paddingLeft and excludes paddingRight, so the midpoint should hold. After that I tap mCloseColorPanelTv so the panel doesn't cover the composing tab before the size step.

The test then pins down three things: the colour still changes, alpha lands on 127 at half travel, and size reaches 80f. I am renaming the test to editingATextChangesItsContentColourAlphaAndSize so its name lists alpha as well.